The team invitation test reaches a team without checking that the team list is actually laid out on screen. If the team's row had zero height, a user could not tap it, yet the test would still pass. The test should assert that the team row is really tappable.

Right now the test creates "测量组" and passes teamPage() straight into openTeam. That presumably finds the team and opens TeamManagerActivity however the list happens to be laid out. A row the user can't see or tap would go unnoticed. The album collage test has the same problem. I'm reworking it to require that fragment_edit_pingtuBtn is shown and has a height before tapping it, so this test should hold to the same standard.

I'll keep the TeamHomeFragment in a local variable. Then I'll look up the view holder at adapter position 1 in home.teamFragment.recycle, since position 0 looks like the messages header. I'll assert that it is non-null and that its itemView height is greater than zero. After that I'll pass the same home into openTeam. The null check covers the case where the list never bound or laid out that row. I should still confirm that position 1 is the new team's row in this adapter.